The reimbursement screens no longer build against the current shared code. The domiciliary reimbursement activity still reads the back-block flag, the signed-in user name and the form-data validity checks (personal details, form completion, claim eligibility, payment readiness) as if they were plain properties, and the compiler rejects those reads. The screen needs to build again and behave as it does today. Back handling, step navigation, Next button dimming and the chained master data, reimbursement and bank loads must stay the same. Sibling reimbursement, policy and KYC screens have the same problem and need the same treatment.

Right now `DomiReimbursementActivity` uses property syntax for several members that live elsewhere. `onBackPressed` returns early on `isBackBlocked`. `onNextClicked` gates steps 0, 1, 3 and the final submission on `DomiReimbursementFormData.isPersonalDetailsValid`, `isFormComplete`, `isClaimEligible` and `isPaymentReady`. The loading chain passes `userName` to `loadReimbursementMaster`, `loadDomiReimbursement` and `loadBankDetails`. `onFormStateChanged` feeds the same validity flags to `updateNextButtonAlpha`, but only when the pager is on the page that posted the state.

These reads fail because the declarations they point at are probably functions now: `isBackBlocked()` and `getUserName()` on the base activity, and `is...()` checks on the form-data object. Kotlin only lets you read a member as a property when it is a field or a Java-style getter it can map. A Kotlin function named `isFormComplete()` has to be called with parentheses. So what I need here is a pure syntax fix at each call site, with no change in behaviour.

I could add compatibility properties next to the functions, for example `val isFormComplete get() = isFormComplete()`, and leave the callers alone. I'd rather not. It keeps two names for the same check, and the sibling screens are moving to the call form anyway. `ReimbursementActivity`, `ViewPolicyActivity` and `UploadKycDocumentActivity` all switch to `getUserName()`, and `ReimbursementActivity` also switches to the `is...()` calls on its own form data. Updating the call sites directly keeps every screen on one API.

Semantics stay the same as long as the functions compute what the old getters did. The checks are still evaluated when `onNextClicked` or `onFormStateChanged` runs, so nothing is cached that could go stale. The comments about `step` are still true. It is raised before `createClaim` or the bank update, and it is lowered on error. The final-submission guard still pairs `isPaymentReady()` with `claimAmount > 0L`, so an amount of 0 still takes the else branch. `claimAmount` stays a property read, because only the boolean checks changed shape. `getUserName()` is now called once per load in the chain, just as the getter was read before. Each load therefore still gets whatever user name is current when it starts, and the observers that remove themselves after the first success are untouched.

I also need to search the rest of the project for other readers of these members, like fragments that check `DomiReimbursementFormData` or other subclasses of the base activity reading `userName`. Anything still using the property form will break the same way. The sibling changes in `ViewPolicyActivity` also switch `alertDialog` to `getAlertDialog()`/`setAlertDialog(...)`. That points to the base activity's members having changed more broadly, so I'll check each subclass that touches them.

For tests, the main check is that the module compiles. Beyond that, I want to confirm behaviour is unchanged. Back should do nothing while blocked. Next should be dimmed until each page's check passes, and only for the page currently showing. Step 0 should move to 2 when bank details aren't required. The master data load should receive the same user name as before, and bank details should load only when `bankDetailsRequired` is true.